The simple coloured vehicle-part renderers (transport container, round buffer, BR101 fender, BR101 oil tanks, BR101 baseplate and others) are near-copies of one another. Each one loads its own OBJ model from a hand-written resource path. Each one repeats the same world-render routine: bind the white texture, push the matrix, transform, apply the part colour (dimmed for gag parts), render, pop. Each one also repeats the same item-render routine with its own scale and preview colour. The goal is one shared implementation with identical visual results. Adding or fixing a part renderer should then mean stating only what actually differs.

The transport container renderer today implements IVehiclePartRenderer directly. It loads ModelTrainPart_transportContainer.obj through AdvancedModelLoader. In renderPart it binds RenderUtil.texture_white, pushes a matrix, calls VehParRenderHelper.transform, applies part.color with alpha 0.4 for gag parts and 1 otherwise, renders the model and pops. renderPartItem binds the same texture, calls transformItem with scale 0.45, sets the colour to 0.5/0.2/0.1 at alpha 1, renders and pops. Apart from the model name, the item scale and the item colour, this code is the same as in the round buffer, fender, oil tanks and baseplate renderers.

I am moving this into an abstract base, AVehParRendererBase_Model. Its constructor takes the model, the item scale and the three item colour components. It has a static load(name) helper that builds the shared models/vehicleParts/ModelTrainPart_<name>.obj path. A subclass overrides only applyColor(part, alpha), which here just forwards to part.color.applyGLColor. I pass the alpha in rather than hard-coding the colour source, although every part shown holds its colour the same way, in part.color. That hook leaves room for parts that colour differently. The baseplate also keeps some extra render logic of its own, so the base must let subclasses override renderPart as well rather than making it final.

The point to get right is exact behaviour. The base must keep the 0.4 gag-part alpha and the 1.0 alpha otherwise. It must bind the white texture before drawing in both paths. It must keep alpha 1 and the fixed per-renderer colour for items, and the item colour must not come from applyColor, because the item path never used part.color. load must resolve to exactly the old resource paths, including the "prinonor" domain. The static MODEL still initialises at class load, as the old model field did.

The base class still needs to be written, and every renderer of this shape needs converting, including files I have not touched yet. A test, or at least a visual check in game, should confirm that each converted part looks the same as before in the world, as a gag part and as an item, with the same scale and the same grey or brown preview tint.